The contrast check in our UI tests makes every caller dig the ground colour out of a view's background by hand. Callers cast it to ColorDrawable or GradientDrawable, and the check throws if the real drawable is some other kind. Any word that has a background of its own is waved through without being checked at all. The check should find the colour that actually lies under each word itself, whether from the word's own background or from its parents, and then hold every shown word to 4.5:1 against it.

Today MakeFixture.assertWordsStand takes a view and a ground int. It gathers the shown TextViews through Screens.shownTexts and passes any text whose getBackground() is non-null without checking it. The others are compared against the one ground the caller supplied. So every call site casts a background: AnimVideoEditorTest casts its popup to ColorDrawable and its dialog to GradientDrawable, and FlowPicTest and LibrettoTest do the same kind of thing. One colour per sheet is also wrong in principle, because a word sitting on a nested panel or on its own chip is judged against the wrong colour, or skipped.

I'll drop the ground parameter and have the fixture work out the colour under each text. It walks from the text up through its parents, reads each background's colour, and stacks the translucent layers until it reaches a fully opaque one. It then composites the layers down onto that opaque one with ColorUtils.compositeColors. For reading a background I need to handle DrawableContainer by taking its current drawable, ColorDrawable, and GradientDrawable through getColorForState with the drawable's state. A BitmapDrawable counts only if its opaque pixels share a single colour. If no solid ground turns up, the check should fail loudly instead of passing silently. I prefer this to keeping the parameter as an override, because the casts at the call sites are exactly what breaks.

At each call site the argument and the now-unused ColorDrawable and GradientDrawable imports go. Texts with their own background now get checked too, which may expose chips that were never measured before. The existing tests should pin down the popup menu, the trim popup, the delete dialog, the leave dialog's OK button and the Libretto sheet all reading at 4.5:1.